The waiting-room screen hangs for good if any single room update fails partway through. One update that throws, for example a "player left" event arriving before the screen's labels exist, leaves the screen's busy flag set. Every later update then spins in the wait loop forever, so joins, leaves, the ready prompt and the switch to the game all stop. A failed update should report its error as it does now, and the next update should still run normally. The other waiting screen has the same problem and needs the same behaviour.

The update method begins with a busy-wait on FLAG_ASYNC_TASCK, sets the flag to true, runs a switch on `what`, and clears the flag only after the switch finishes. The four branches handle a player leaving (0), a player joining (1), the room filling and the ready prompt opening (2), and one player confirming ready (3). Clearing the flag is ordinary straight-line code after the switch. Any exception thrown inside a branch skips it.

Several branches can throw. Case 0 calls TitleReady.setText and TitleReady.setVisible and walks PersonTable with no null checks. Case 2 guards TitleReady and ReadyButton because both are null until show has run. So a leave event that arrives before show probably throws a NullPointerException. Case 0 also casts each PersonTable child it checks to Label. Case 2 hands the payload to getSettingOfPlayers, and case 3 calls into setGame and the game screen. If any of these throws, the flag stays true, and the next update spins in the `while (FLAG_ASYNC_TASCK) {}` loop forever. That thread is lost, and every update after it is lost too. The hang is far worse than the original error.

My fix is to put the switch inside a try block and clear the flag in a finally block, so it is released on both the normal path and the exceptional one. I considered three other approaches. Catching and logging inside the method would swallow errors the caller may rely on, and the sibling updateRoom declares JSONException, so exceptions are clearly meant to propagate. Adding null checks to every branch, in the style of case 2, would only fix the failures I can predict. Replacing the spin flag with a real lock is a bigger redesign that I don't need in order to stop the deadlock. The branch bodies stay as they are and are only re-indented into the try.

The fix has limits. State that changed before a throw is not rolled back. In case 0, numberPlayersInRoom is decremented and numberReady is zeroed before the label calls that can fail, so a failed leave still counts the departure. That matches today's behaviour, apart from the hang. The busy-wait itself stays in place. The finally block only makes sure the flag is eventually cleared. If the flag is set while the screen switches to the game in case 3 and setScreen or WindowHelp throws, the flag is still released, which is correct because this screen's update work is done.

The other waiting screen, WaitPlayers, uses the same pattern in updateRoom: the same flag, the same four type codes, and the flag cleared only after the switch. It needs the identical try/finally, and its comment should say that the flag is also cleared when the switch throws. I will also check the project for other handlers that use the same spin-flag idiom.

A test should make one update throw and then check two things: the exception still reaches the caller, and FLAG_ASYNC_TASCK is false afterwards. Sending a type 0 before show is one way to trigger the throw. A second update should then run and return instead of blocking. The test should also confirm that the flag is false after a normal update of each type, and that a type 3 completing the ready round still switches screens exactly as before.